In the help screen's setup, the header back button and title text view are held in locals named `b` and `tb`, which say nothing about what they are. The same terse naming shows up in other listeners and dialogs. Readable names are wanted so the code is easier to follow and maintain, with behaviour left exactly as it is.

In HelpActivity's setup, after the content view is set, the code looks up the back_button ImageButton, gives it back_icon and a BackClickListener bound to the activity. It then looks up the title_text TextView and sets help_title on it. The locals are `b` and `tb`. I'll rename them to `backButton` and `titleView`, matching the sweep elsewhere that gives other terse names meaningful ones, such as `lc` to `checkBox` and `s` to `email`.

This is purely a local rename. The lookups, resource ids, casts and call order all stay the same, so no edge cases arise. Because both variables are scoped to this method, I only need to update the uses right here. I should check that neither new name already exists in the method. There is nothing new for a test to cover beyond the project still compiling and the help header behaving as before.